On the help screen, music can keep playing after the user leaves. The music is started on a background thread in onResume. If the screen is paused before that thread runs, onPause stops the music first, and then the thread starts it anyway. Leaving the screen quickly should never leave music playing.

Today onResume resets preparedForEscapeEvent and, when ManagerMusic.validateAvailability() passes, hands a MusicLauncherRunnable to a separate thread. That runnable calls launchMusic() with no conditions. onPause calls ManagerMusic.stopMusic() whenever preparedForEscapeEvent is set. Nothing orders these two calls. So if the user backs out before the thread gets to run, the stop comes first, the launch comes second, and the music plays on a screen that is gone. A stop that happens first cannot undo a start that happens later.

I plan to add a musicAllowed field and guard it with the activity's monitor. onResume sets it to true. The escape path in onPause sets it to false and calls stopMusic inside the same lock. The runnable checks the flag and calls launchMusic under that lock. A plain volatile flag would still leave a window between the check and the launch, so the lock has to cover both. The pause from launchActivity clears preparedForEscapeEvent and keeps the music, so it leaves the flag alone on purpose. I still need to check that launchMusic doesn't block for long while it holds the lock. A test should pause before the thread runs and then assert that no music is playing.